The bed type selection logic still targets the old bed type view contract and the old request helper names. The screen contract has moved into the shared core view package under the same name, with its methods renamed. The request helpers it uses have new names too. The selector no longer builds against either. The selector should drive the relocated contract and call the current helpers, with no change in behaviour. Confirm text, loading and error messages, the expired-login path, list fallbacks and post-save navigation must stay as they are today.

The selector holds a view typed as BedTypeListener, imported from app.view. It calls hideLoading, showToast, setButtonText, showSelectedBedType, onLoginExpired, onBedTypeSet, onComplete and onSetBedTypeError on it. It also sends requests through SleepRequests.requestRefreshData and SleepRequests.updateBedType. The interface now lives in core.common.app.view and declares a different vocabulary. So the import and every call site have to move together, or the class will not compile.

I will keep the logic as it is and only map each call onto the new contract. hideLoading becomes dismissLoading. setButtonText becomes setConfirmText, still choosing R.string.next for flag 0 or 2 and R.string.complete otherwise. onLoginExpired becomes showLoginExpiredDialog. onBedTypeSet(flag, jobj) becomes navigateWithResult(flag, jobj). onComplete becomes navigateToBedList. The new interface has only one message method, showErrorMessage, so every showToast goes there. That includes the "设置床型成功" success text, the "请选择床型" prompt and the "网络开小差了" fallbacks. It has no dedicated hook for showing the selected bed type, so that call goes to onStringEvent with the same bedType string. I want to check how the screen implements these two mappings, since the method names no longer describe the use.

The catch branch in the save result currently calls onSetBedTypeError. The new contract has no error-specific navigation, so it maps to navigateHome, and the inline comment should name the new method. This is the branch taken when the body is not a string. I should confirm with the screen implementation that going home is what it does there, since the name no longer says "error".

I could wrap the new interface in a small adapter that exposes the old names. That would leave the selector untouched, but it would add a layer with no behaviour behind it. Sibling handlers are being moved onto the renamed contracts directly, so the adapter would also make this class the odd one out. Renaming at the call sites is simpler.

On the request side, leavePage calls SleepRequests.loadCommonData instead of requestRefreshData. Both submit branches call setBedType with the same arguments: the stored "deviceid" preference for flag 0, and bed.getString("device_id") for flags 1 and 2. I still need to check that these helpers send the same requests as before. The edge cases must stay untouched. A count of 20002 ends processing before the code switch, after dismissing loading. A non-zero list count produces a single defaultBedType entry plus the network message. An empty filtered list also falls back to the default entry. Flags outside 0, 1 and 2 send nothing. An empty bedType stops submit before any request.

A test with a fake BedTypeListener should check several things. The confirm text should follow the flag. Count 20002 should give exactly dismissLoading then showLoginExpiredDialog. A failed list load should show one default entry and the network message. A successful list should call onStringEvent before showBedTypes. Selecting a position should pass that bed's type to onStringEvent. A successful save should call navigateWithResult for flags 0 and 2 and navigateToBedList otherwise. A non-string body should reach navigateHome. Submitting with no selection should show the prompt and send no request.